When the favourites screen (CollectsTabActivity) is closed, its two embedded tab activities, goods and stores, are never destroyed. They stay alive after the host is gone, holding their lists and any pending work. Closing the favourites screen should tear both tabs down with it.

CollectsTabActivity hosts its goods and stores tabs through a LocalActivityManager. Its onDestroy only calls super and clears isAlive, so nothing tells the manager to destroy the children. Under Robolectric, the ShadowLocalActivityManager builds each embedded activity with setup() and stores only the resulting Activity by id. It keeps no controller, so even a destroy dispatch would have no way to drive the tabs through pause, stop and destroy.

I'll make onDestroy call activityManager.dispatchDestroy(isFinishing()) so the tabs go with the host on a real device. In the shadow, I'll keep the ActivityController per id rather than the bare Activity, so startActivity and getActivity read through it. An implementation of dispatchDestroy will then pause, stop and destroy each controller and clear the map. getActivity has to return null for unknown ids instead of calling get() on a missing controller.

The test sets up the host, waits until both tabs' lists have adapters, destroys the host, and asserts that both tab activities report isDestroyed.